The account request helpers in UserApiHelper (verification code, account login, third-party login and mobile registration) are typed with an unclear name, `d_2`, and chain calls through single-letter methods and `Schedulers.yx()`. Nobody can tell from reading them which thread a request runs on or where results arrive, and callers inherit the same unreadable types. I want these helpers, and the UserService declarations they wrap, to use the standard RxJava `Observable` and its normal scheduling calls. Request parameters, signing and threading must behave exactly as they do now.

Each of the four static helpers in UserApiHelper builds a UserService call and returns it as a `d_2`. Before returning, it calls `.i(Schedulers.yx())` and then `.f(AndroidSchedulers.mainThread())`. `requestMobileCode` also takes one timestamp and uses it twice: once inside the MD5 signature text and once as the `t` argument. `login` and `thirdPartyLogin` read the device mark. `thirdPartyLogin` also reads the stored city. The logic is fine. The trouble is that the type and method names mean nothing to a reader. The same names appear in UserService, MvpMessageHub, AppSchedulerProvider and RxCallbackAdapter. So these helpers cannot move to readable names alone: the service interface has to return `Observable` at the same time, or the helpers will not compile.

I need to know what the short names mean. AppSchedulerProvider answers that. It returns `yw()` as its IO scheduler, `yx()` as its computation scheduler and `abE()` as the main thread. So `Schedulers.yx()` is `Schedulers.computation()`. In the other converted code, `.f(...)` takes the main-thread scheduler in the `observeOn` position, and `.i(...)` is the subscribe call. In the helpers, `.i` takes a scheduler and sits before `.f`, which matches `subscribeOn`. I will write `.subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())` so the threading stays exactly as it is. Moving these calls to `Schedulers.io()` would be a real change in behaviour. It does not belong in a pass that is about naming, so I keep the computation scheduler the existing code resolves to.

I also considered routing the helpers through a SchedulerProvider instead of calling the `Schedulers` statics. That would be easier to test. But these are static methods with no provider to hand, and adding injection would change their shape for every caller. The smallest faithful step is to keep direct static scheduler calls. Everything else stays as it is: the signature text, the hard-coded `platform=0` in both the signed string and the argument, the shared `stamp`, and the order of arguments to `getService()` methods. Only the return types and the two chained calls change.

Other code needs to change with this. UserService has to declare `Observable` for `getMobileCode`, `mobileReg`, `thirdLogin` and `login`, and for the other endpoints in that interface. Anything that stores or subscribes to what these helpers return probably still refers to `d_2` or calls `.i(...)`, and needs a look. RxCallbackAdapter and MvpMessageHub move to `Subscriber`/`Observable` at the same time. In MvpMessageHub, the subscriber's `onError` override has to become `public` to match the standard `Subscriber` method. Callers that override callbacks on these helpers' results may need the same fix.

A test should pin down the threading contract. With RxAndroid and Schedulers hooks replaced by recording schedulers, each helper should subscribe on the computation scheduler and deliver on the main-thread scheduler. A second test should use a fake UserService and a fixed clock, call `requestMobileCode`, and check two things: the `t` passed equals the timestamp inside the signed text, and `platform` is 0 in both places. That guards against drift while the names change.